The events lists for a gauge, a person and the dashboard can misbehave while data is reloading in the background. An update can land while the list is being read or sorted, which risks crashes or corrupted rows. Each list should stay consistent under concurrent reloads and reads.

The gauge events fragment keeps its rows in EventsAdapter.events, a plain ArrayList. The class comment says the list reloads whenever an event is saved, via MDRSDatabase's listener and TimedLoader. So the list can probably be replaced or filled from a callback while the RecyclerView binds rows or while setSortOrder sorts it. An ArrayList can throw ConcurrentModificationException or show a half-updated state when that happens. I'm changing the field to a CopyOnWriteArrayList: every write copies the array, and readers iterate over a fixed snapshot. That costs little for lists of this size. I'd rather do that than wrap every access in synchronized blocks spread through the adapter.

One edge case needs a check. Collections.sort on a CopyOnWriteArrayList is fine on Java 8+ because List.sort replaces the array in one step, but I need to confirm the minimum Android API level. The dashboard and personnel adapters share the pattern, so they get the same change. A test should run a reload and a sort at the same time and confirm there's no exception and every row is present.